In the empty-state toggle of MainFragment, the code binds `var` locals to views only to set their visibility once. This is noisy and inconsistent with cleaner Kotlin style. It should be tidied to read concisely, and the empty/list toggle must behave exactly as before.

Right now, after the adapters are notified, the method checks `countDownList.isEmpty()`. In each branch it declares mutable `var` locals for the `layout_count_down_empty` RelativeLayout and the `gv_show` ListView, each used exactly once to set visibility. The `var` is wrong in spirit, since nothing is reassigned, and the typed declaration plus separate assignment doubles the line count. I'll chain `findViewById<RelativeLayout>` and `findViewById<ListView>` straight into the `.visibility` assignment, matching the form I'm applying to the adapter setup in the same fragment, to the overlay toggles in AddActivity and to the background setup in ShareActivity.

I could factor the two branches into one pair of calls with a computed visibility value. That is a bigger semantic rewrite than this cleanup warrants, so I'll keep the if/else shape. Behaviour stays identical. With an empty list, the empty layout is VISIBLE and the list is GONE, and otherwise it's the reverse. Any test should pin down exactly those two states.